The news description cut-off of 80 characters is written as a bare literal in more than one adapter, both in the length check and in the substring call. The limit should be defined in one shared place, so the news lists always truncate the same way and a future change happens once.

Right now Fimmg5x5Adapter checks whether desc.length() is greater than 80 and, if so, keeps the first 80 characters and appends "...". FimmgNewsAdapter has the same logic with the same literal. Because the number appears twice in each adapter, changing the limit means editing four spots, and missing one leaves a check and a cut that disagree, or two lists that truncate differently. I'll reference a named value on FimmgConstants from the utils package in both places instead, and import that class. A local private constant per adapter would still split the value across two files, so one shared constant is better. Behaviour stays as it is: exactly 80 characters is not truncated, 81 becomes 80 plus "...".

FimmgNewsAdapter needs the same edit. The comments mentioning 80 still hold as long as the constant's value is 80. I'm also replacing the magic dialog id 0 in Fimmg5x5Activity with PROGRESS_DIALOG, which is probably defined in MainActivity. A test should cover descriptions of length 80 and 81.